ConfigManager is built with bare numbers, 201 for the CMCC account store and 202 for CMCC-EDU, at call sites across the app. Nothing in the code says which number means which network, and a mistyped key quietly reads or writes the wrong account. Call sites should name the store they mean.

Right now LoginAutoWLan's login tasks build ConfigManager with the literals 201 and 202. The comment above them has to explain that 201 belongs to CMCC and 202 to CMCC-EDU. The same literals show up in the splash, settings, login, index, router and HTTP classes. SpotManagerController even carries a comment mapping key 201 to configManager and 202 to ConfigManagerAutoEDU. The numbers work, but the meaning lives only in comments, and a typo still compiles. I plan to give ConfigManager two named constants, CMCC and EDU, holding the same values, and pass those instead. Existing stored preferences then keep resolving to the same keys.

I'm not using an enum. Activities like LoginControllerActivity and IndexControllerActivity compare currentSSID against 201, 202, 205 and 206, so the integer must stay compatible with those checks. I'll leave those comparisons as they are for now. Every ConfigManager construction needs updating, not only the ones in this file. A test should check that CMCC equals 201 and EDU equals 202, so saved accounts are still found.